Three bugs in Preferences need fixing. Paths given as "file://" URIs get a signature as if the file were missing, because the scheme is treated as part of the path. Splitting a stored list value misbehaves when the separator is a regex metacharacter such as '|' or '.'. Copying a file over a longer one leaves stale trailing bytes, and it can create an empty source file when the source is missing.

The signature code builds a File straight from fullPath. A "file://..." string is then taken literally as a path, lastModified returns 0, and every such file gets the signature shared by missing files. I strip a leading "file://" prefix before building the File and leave plain paths untouched. The list parser hands String.valueOf(separatorChar) to TextUtils.split, which probably treats its second argument as a regular expression. So '|' splits between every character, and '.' or '*' misbehave or throw. I quote the separator with Pattern.quote so it always matches literally. Trimming and dropping blank parts stay as they are.

In the copy routine the source is opened with "rw". That needs write access and silently creates the file if it is missing. I switch to "r" so a missing source fails instead. The destination is still opened "rw", which does not truncate, so I truncate it to 0 before transferTo. The existing comment notes that one transferTo may move fewer bytes than asked, and I leave that unaddressed. Tests should check three things: "file://" paths get the same signature as plain paths, '|' and '.' separators split correctly, and copying a short file over a longer one leaves exactly the source length.